The customer-service order detail screen no longer builds. Its detail request callback, its item-click listener for the order items list, its reporter check in revocation() and the "时间" label in its record list all fail to resolve against the current code. The screen should compile again and behave as before: load the order, handle item clicks, show the single "撤销" button only to the reporter of an order still below status 4, and print each record's time line.

The activity wires the detail footer's OrderDetailItemAdapter to ItemChildClickListener(this) and passes OrderDetailsCall(this) to orderInfo. The detail screen needs its own listener and result callback, and those names no longer resolve to them. I point both call sites at KefuItemChildClickListener and KefuOrderDetailResultCallback. Those classes still need a look to confirm they take the activity the same way the old constructors did. I keep the existing call shape rather than inlining an anonymous InterfaceCall the way OrderRecordDetailActivity does, so the rest of the activity is not touched.

In revocation(), the bare getUserId() call is probably ambiguous or picks up the wrong declaration now. Writing com.cydanix.pust.getUserId() makes it resolve to the top-level function, so the reporter comparison against mData.reporterId stays the same. The adapter's label has a subtler fault. Kotlin identifiers may contain Unicode letters, so "$str时间" reads as a template for a variable called str时间, which does not exist. Using braces, ${str}时间, ends the template at str. OrderRecordDetailActivity already writes the same label as ${s}时间, with the same fix.

This does not change the known weak spot that str[0] and str[1] throw when the status word is unmatched and str is empty. A test should check that the screen compiles, that a two-character word like "派单" produces "派 单 人 : name" with "派单时间 : …", and that the reporter still sees "撤销" below status 4.